Several input handlers in the app name their values with throwaway names like `str`, `s` and `f`. In the income/expense type sheet, the entered type name is just `str`, so readers cannot tell at a glance what is validated, compared with existing types and sent on confirm. Local names should say what they hold across these screens, with no change in behaviour.

In the confirm listener of `IncomeSheet`, the text from `bottomIncomeExpendAddEdt` goes into `str`. It is checked for emptiness and compared with the `remaining_items` string. Then the sheet dismisses and clears the field. After that, `str` is matched against each `assetTypeDesc` in `assetTypes`. When nothing matches, it is wrapped in a new `IncomeExpenseInitialInfo`. The value is the type name the user typed, so I call it `typeName`. I also update the comment that says `str` already holds the entered name, so it does not point at a name that no longer exists. I leave the logic alone, including the else branch that passes `assetTypes!![selectedIndex]` rather than the matched `info`. Whether that is right probably needs its own look, apart from a rename.

The same problem shows up in other handlers, so I rename by meaning there too. In `EditNameActivity` it becomes `name`, in `SoundVibrationHelper` `processName`, in `CreateAccountSheet` `remark`, `name`, `targetAmount` and `expectedAnnual`, in `EnterBondsFragment` `keyword` and `loadingMsg`, and in `CommonInputView` `input`. Each rename must reach every use inside its scope, with no shadowing of a field. A test should show that behaviour stays the same. Empty input shows the toast. The remaining-items label is rejected. An unknown name is delivered with `assetTypeDesc` equal to the typed text.